When the check is on the start side and the layout direction is right-to-left, the check icon stays pinned to the left edge while the label and suffix text mirror to the right. The icon should mirror along with the texts, so the control reads correctly in RTL locales.

In ContentMeasurePolicy, the CheckSide.START branch places the icon with place at x 0 and places the label and suffix with placeRelative. The comment there even says this split is deliberate, so only the texts flip under RTL. The result is that the icon and the texts end up on mismatched sides: in RTL the label is mirrored toward the right, but the icon stays at the physical left instead of sitting at the start edge next to the text. Switching the icon to placeRelative with the same coordinates makes it mirror too, and I rewrite the comment to match.

I am leaving the vertical centering and the label's x offset of iconPlaceable.width alone, since placeRelative mirrors them consistently. The END branch probably needs a look to see whether it mixes place and placeRelative the same way. A test should lay the control out in RTL with CheckSide.START and assert that the icon sits at the right edge with the label immediately to its left. It should also confirm that the LTR positions stay as they are.